PreviewActivity is hard to read and maintain. Almost every access to the view binding and to the workout session's day list is wrapped in explicit casts: binding views cast to TextView, ProgressBar, AdView or AppBarLayout, session.days cast to a raw ArrayList, its elements cast to WorkoutDay, and actions cast to ArrayList<ExerciseAction>. That noise hides what the screen does and brings unchecked-conversion warnings. Please clean these accesses up so they read as plain typed field and list use. Loading, progress display, ads, editing, saving and starting a workout must behave exactly as they do now.

PreviewActivity reads its binding in many places: the cover image, day label, exercise count, duration, calories, progress bar and text, start and restart buttons, the ad view and the app bar. Each access is wrapped in a cast to the concrete view type. The session model gets the same treatment. session.days is cast to a raw ArrayList, each element is cast to WorkoutDay, day.actions is cast to ArrayList<ExerciseAction> inside the for-each loops, and session.store is cast to rd. None of these casts changes what runs. They only make the code longer and produce raw-type warnings.

The binding and session fields appear to carry the concrete types now. The sibling WorkoutActivity cleanup already calls binding.progressLine.setProgress with no cast. So I want to drop the redundant casts and let the declared types do the work. Before I do, I need to confirm that cover, dayLabel, startButton, restartButton, adView, appBar, progressBar and the text views are declared with types that expose the methods called here: setText, setProgress, setMax, setExpanded, setAdListener and a. I also need to confirm that session.days is a List<WorkoutDay>, that WorkoutDay.actions is a List<ExerciseAction>, and that session.store is already an rd. If any of these is still declared more loosely, removing its cast will not compile. In that case the declaration needs fixing, not the cast restoring.

Some casts have to stay. The SharedPreferences cast on prefsHolder.u is one. So are the casts through fc to reach the CheckBox and RecyclerView inside binding.content, and the CustomAppBarLayoutBehavior and CoordinatorLayout.LayoutParams casts. Those fields or return types are probably not specific enough to go without them, and changing them is out of scope. Rather than rework those holders as well, I am keeping this to casts the existing types already make unnecessary, so the edit stays easy to verify.

In onActivityResult the loop variable that walks the integer list of added actions is called action, which reads like an ExerciseAction. I will rename it to actionId, since it feeds the ExerciseAction constructor as an id with a default amount of 30. In startWorkout, the parcelable put under "PLAN_OBJECT" becomes session.days.get(session.dayIndex). That only works if WorkoutDay is still Parcelable, which it must already be for the current call.

There are few edge cases, because behaviour should not move. The for-each loops over session.days.get(session.dayIndex).actions that clone into defaultActions, and over each day's actions that build the saved JSON, must iterate the same elements in the same order. They will, as long as actions is a List<ExerciseAction>. A typed list still throws IndexOutOfBoundsException for a bad dayIndex or exerciseIndex, the same as the raw one. The JSON save keeps its increment of i before writing the "Day " + i name, so day names keep starting at 1. The progress arithmetic, the "%2d:%02d" duration format and the calorie formula stay unchanged.

Since this is a pure cleanup, the tests should pin down that nothing visible shifts. Opening a plan of type 1 or 3 should show the day label with dayNumber + 1, and type 2 should show "Level " plus the level. The count, duration and calories should match for a known session. The restart button should appear only when progress is strictly between 0 and the exercise count. Adding actions should insert them with an amount of 30. Saving should write the same JSON, and starting a workout should pass the selected WorkoutDay to WorkoutActivity. A clean compile with no new unchecked warnings in this class is the other check.